LoadingHelper spells out the Lottie repeat constant with its full package path, com.airbnb.lottie.LottieDrawable.INFINITE. Its other Lottie types are imported normally, so this one stands out. The code should refer to it the usual way so it reads consistently and is easy to scan. Behaviour must not change.

LoadingHelper sets up a non-cancelable dialog, finds the message TextView and the LottieAnimationView, and sets the animation to repeat forever. LottieAnimationView is already imported at the top. The repeat count, though, names LottieDrawable through its fully qualified path inline. That works, but it is inconsistent with how the rest of the file handles Lottie types. It is also noisy in the constructor. There is probably no name clash that would force the long form, but I'll confirm the file has no other LottieDrawable in scope before importing it.

The fix is to add an import for com.airbnb.lottie.LottieDrawable next to the LottieAnimationView import and shorten the call to LottieDrawable.INFINITE. The constant and the call stay the same, so the infinite loop and the show behaviour are unchanged. I'm doing a similar readability pass in EraserActivity, where the static helper onProgress becomes setProgressListener. Nothing here needs a new test. A compile check and a quick look that the loading animation still loops are enough.